The moment-action tests (like, repost, sharing a question or the app, following, deleting) are timing-dependent. They click views directly with performClick and then sleep for fixed amounts (settle for 100–500 ms, plus one Thread.sleep), hoping the popup, share sheet, page or server answer has arrived by then. On a slower or busier machine they fail at random, and on a fast one they waste time. The tests should wait for the condition they actually depend on, and they should tap the way a user does, so that they pass reliably and finish as soon as the app is ready.

Today most tests in the moment actions suite call performClick on a view and then Screens.settle with a fixed number of milliseconds before reaching for the next thing. Some examples: the repost popup's img_wx button after 400 ms, the question page's img_share after 500 ms, and the "issue" sheet fragment 100 ms after tapping share. The delete test is the worst case. It settles, sleeps 300 ms with Thread.sleep, settles again, and only then checks that mo-0004 has gone, because the server's answer can arrive while the confirm popup is still closing. Every one of these is a guess about timing. When the guess is short the test fails on a null view or a stale position, and when it is long the test is just slow.

The fix is to replace each guess with a wait on the real precondition, using the waitUntil these tests already have. For popups and sheets, the thing I need is the target view: present under its root, isShown, and with a non-zero height, meaning it has been laid out and can take a tap. I'll add a small private helper, shown(root, id), that waits for that and returns the view. It serves the decor view for the repost and app-share popups and the sheet fragment's own view for img_qq. It uses findViewById each time, so it keeps working when the view is inflated late.

For clicks I'll use Screens.tap instead of performClick, as the sibling test files are doing too. The aim is that each action goes through the same tap path everywhere instead of bypassing it. I still need to check what tap does exactly, and whether it already drains the main looper, because the like test asserts the count straight after the tap with no wait.

Opening the question page changes from awaitStartedActivity plus start plus settle to Circle.next(), followed by a wait until the page's visible texts contain the question title "幼小衔接班有必要上吗？". Only then do I tap img_share. The "issue" fragment's view can be null just after the fragment is added, so I wait for both the fragment and its getView() before using it. In the my-tab test, MinePageFragment may not exist until the tab switch goes through, so I wait for Circle.find to return it before asking shown for stv_menu_share.

In the delete tests, tapText already has to find the text "删除" or "确认" on screen. I need to confirm it waits for the text instead of failing at once. If it does, the settles between steps can go. The successful delete then waits until position(main, "mo-0004") == -1, which covers the late answer without a sleep, and still asserts that the store no longer has the moment. The failed delete already waits for the "删除失败" toast, so I'll drop the trailing settle before asserting the row is kept.

What the tests should keep pinning down stays the same: like counts going 0→1→0 and the praises store following them, the repost count reaching 2 with two shares stored, the QQ and SinaWeibo share types, the follow, the removed row, and the kept row. Only the synchronisation changes.